The news pager fragment has fallen behind the rest of the app. Several helpers it relies on have been renamed or replaced: the follow-column grid adapter, the page message handler, the tab-strip field for the highlighted follow column, the tag-edit entry point, the advertisement navigation call and the shared-preferences utility. The fragment no longer lines up with them, so the module will not build. It needs to use the current APIs while keeping its behaviour exactly as it is today. That covers column loading, city switching, recommendation settings, saved tab selection, the follow-column panel and ad clicks.

This fragment still talks to a set of older helpers. It imports FollowColumnAdapter and types larkHandler as PageHandler. It writes the follow banner index into getCurrentTabSlideLayout().followColumnColorIndex. It opens tag editing through ColumnTagManager.startEditColumns and opens ads through NavigationHelper.openAdvDetail. It reads and writes preferences through the static SpUtils: the "localBean" response, the "recSettingState" flag and the "selectTabID" string. The neighbouring code has already moved on. The list fragment now calls the scroll dispatcher under new names and writes its refresh time through prefs. The column callback reaches the activity through detailActivity. This file has to follow the same way.

I'll keep each edit a one-to-one swap and not touch any logic. The grid adapter becomes MyTagsAdapter, built with the same context, and takes the list through setTags, where the old adapter used setData. The handler field becomes MessageHandler. Both places that sync app.followBannerScrollIndex into the slide layout now set lastSelectedTab. The fallback to customFollowColumnColorIndex when no slide layout exists stays as it is. The edit button calls openTagSelect with the same four arguments: activity, the current column ID, mode 1 and UserAccountManager.loggedIn, still read when the click happens. The ad click calls openAdvertisement with the same activity and bean, still guarded by the null check.

Preferences need the most care. SpUtils.get used to serve both the serialized ColumnClassifyResponse and plain strings. The instance accessor splits this up. I use getObject for "localBean", both in the null check and in the cast inside updateLocalColumn. I use getString for "recSettingState", and get for "selectTabID", which the code assigns straight to a String. prefs is probably a field on the fragment's base class. I'll confirm that it exists and is ready before these code paths run, since updateLocalColumn and the column parsing can run early in the lifecycle. The write of localBean goes through prefs.put. It has to land under the same key and in a form that getObject can read back. Otherwise city switching would quietly find nothing and skip the update.

I could have wrapped the new calls in small compatibility shims kept inside the fragment, so the old names still worked. That would leave two sets of names in use and go against the direction the other files have already taken. Calling the new APIs directly is simpler.

There are knock-on checks outside this file. HomeActivityNew.customFollowColumnAdapter must be declared as MyTagsAdapter, or the assignment won't compile. The type returned by getCurrentTabSlideLayout must expose lastSelectedTab and treat it as the highlighted follow index. Every other use of larkHandler in the fragment has to work against MessageHandler's methods. MyTagsAdapter also has to behave as a grid adapter for custom_follow_gridview. The recommendation check keeps its rule: only a stored value of exactly "0" skips the block. So prefs.getString must return null, not an empty string, when nothing is stored, or the "no value" branch would change meaning.

A test should check the following. After a city switch, the stored local columns are read back and updated. A saved selectTabID still wins over the located city. The recommendation flag behaves the same for no value, "0" and any other value. The follow-column index reaches the slide layout when one is present and the activity field when it is not. The edit button opens tag selection with mode 1 and the current login state.